In the stereo video adjustment panel, each slider's change listener first copies the slider's value into a throwaway local called `value`, then writes it into the matching value label. There are six of these listeners: the horizontal and vertical shifts for the left and right paths, the single-source horizontal shift, and the convergence shift. The temporary variable adds nothing, and the same pattern shows up in several other panels and in the video parameter controller. I want these listeners cleaned up so they match the rest of the tidy-up. Labels must keep showing exactly the same values as before.

Each of the six listeners in this panel does the same two steps inside `stateChanged`. It reads the slider with `getComponentValue()` and stores the result in a local int named `value`. Then it sets the matching label (`valueHL`, `valueVL`, `valueHR`, `valueVR`, `valueHShift` or `valueConvergence`) to `"" + value`. The local is used exactly once, right after it is assigned. It has no name that explains anything beyond what the getter call already says. Each listener body is two lines doing one step.

This is not a behaviour problem. It is a readability and consistency cleanup across several files. The same single-use temporary appears elsewhere: `maximum` and `maxVal` feeding `setMaximum` in the control panels, the combo-entry strings feeding the `videoParamControl` setters, `sAxyOne` and `sAxyTwo` in OID building, and `intValue` in the controller's setters. I'm removing all of them together so the codebase reads the same way throughout. For this panel that means passing the getter result straight into the string concatenation inside `setText`.

I considered a different approach, because the code itself suggests one. The six listeners are near-identical anonymous classes, so I could write a small helper that binds a slider to a label and replace all six with calls to it. That is a bigger structural change and harder to review. It also doesn't match the smaller inlining being done in the other files. I'm keeping each listener as it is and only dropping the temporary. The trailing blank lines inside the listener bodies stay untouched to keep the change narrow.

Evaluation order is unchanged. `getComponentValue()` is still called once per event, before the concatenation. Its int result is still converted with the empty-string prefix, so the label text is identical, including negative shift values. I'm assuming `getComponentValue()` returns an int. The removed declaration typed it as `int`, and I'll confirm that against the slider class, since the `"" +` concatenation would also compile for other types. If `getComponentValue()` could throw or return something surprising, that behaviour is the same either way, because the call itself is unchanged. Nothing else in the listener referenced `value`, so no other code in the panel needs to change.

A test, or a quick manual check, should pin down that moving each of the six sliders updates its own label with the slider's current value. That covers the four path shifts, the single-source shift and the convergence shift, including a negative value where the range allows one. It should also confirm that no label is cross-wired to the wrong slider. That is the easiest mistake to make when editing six near-identical blocks with long field names.